Several Robolectric test classes each open a screen their own way: they build the activity, set it up, and idle the main looper, in copied helpers or inline code. One shared way to open a screen is wanted so the tests stay consistent and easier to maintain.

Right now StartApp.start builds FirstScreen inline with Robolectric.buildActivity(...).setup().get() and then idles the main looper. AdsTest has a private open(Class) helper that does the same. FirstScreenTest has start(), and QuizTest has play(). OnboardingTest does it inline as well. These are the same two steps copied in five places. If one copy drifts, for example by forgetting the idle, tests could see pending dialogs or toasts differently depending on which helper they use.

I'll put a generic open(Class<T>) on Host, the test helper every one of these classes already calls start() on. Each call site then becomes Host.open(...). The per-class helpers go away, and so do the now-unused Robolectric and getMainLooper imports where nothing else uses them. FirstScreenTest keeps getMainLooper because it still idles after clicks. The tests should pass as before. What they need to show is that open returns a fully set-up activity, with the main looper already drained, so the latest dialog and toast are already there.